Our popups subclass BasePopupWindow but call its methods through short, unclear names such as O0, l, g and p0. SharePopup and the other popups should use the library's descriptive API for setting the layout, getting the context, dismissing, and handling view creation, so the code is readable and matches the library's documentation.

SharePopup picks its layout in the constructor by passing either popup_view_custom_share2 (for the SIGN_IN type) or popup_view_custom_share to O0. It passes l() to GridLayoutManager to get a context, calls g() from the close button's click handler, and overrides p0 to run bindViews. Those names say nothing about their purpose. The library offers setContentView, getContext, dismiss and onViewCreated for the same roles, so I'm switching every call and override to those. The branching on shareType, the five-column grid and the bindViews flow all stay as they are.

The override matters most. If onViewCreated isn't the hook the base class actually calls, bindViews never runs and the popup shows up empty. The same rename has to happen in PictureGalleryPopup, MoreActionPopup and OpenNotificationPop, where t1(false) becomes setOutSideDismiss(false). The super call inside OpenNotificationPop's override still needs a look. A test should open each SharePopup variant and confirm the right layout inflates, the recycler view is filled, and the close button dismisses the popup.